The profile screen's setup code still casts every `findViewById` result by hand: the toolbar, the profile text fields, the save and verify-phone buttons, the phone input, the verification panel and check mark, and the controls for entering the code. These casts are redundant because the lookup already returns the type the variable expects. They add noise, trigger lint warnings and make the view wiring harder to read. I'd like these lookups cleaned up so they read plainly. Behaviour, layout bindings and field types should stay exactly as they are.

In `onCreate` the screen binds its views one at a time. The toolbar is bound first, then the company, login and pilot labels, `btnUpdateProfile` from `R.id.btnSave`, `btnVerifyPhone`, the first and last name fields, `phoneInputLayout` (an `IntlPhoneInput`), `verificationCodeEntryPanel` as a `ConstraintLayout`, and `phoneVerifiedCheck`. A later block, whose comment says only `vcode[0]` is assigned, binds that slot plus `btnVerifyCode`, `btnPaste` and `btnResend`. Every one of these calls wraps the result in an explicit cast to the destination type.

Those casts are leftovers. `findViewById` is generic on the activity, so the compiler infers the type from the variable or array slot being assigned. Each cast restates what that assignment already says, and lint flags them as redundant. The fix is to drop the cast and keep everything else as it is: the same IDs, the same fields, the same order of assignment. I'm not switching to view binding or a binding helper, even though this block of wiring suggests it. That would touch the layout setup and every field declaration, which is far more than a readability cleanup needs.

The edge cases are all about inference. `vcode[0]` sits in a `TextView[]`, so the element type still drives inference and the cast is not needed there either. The toolbar local is declared with an explicit `Toolbar` type, so it infers fine. I should check that it is the same `Toolbar` class that `setSupportActionBar` expects; that does not change, since the declared type stays. `phoneInputLayout` is a third-party view, and inference works the same as long as it extends `View`, which it must in order to sit in the layout. One thing does shift. A mismatched type in the layout used to fail at the cast site, and it will now surface as a `ClassCastException` at the same assignment through the generic. So runtime behaviour is effectively unchanged. Nothing outside this file needs to change.

There is not much logic for a test to pin down. The useful check is an instrumented launch of the activity that confirms each field is non-null and has the expected class. It should also confirm that the buttons start hidden and that `btnPaste` ends up `GONE`, as the surrounding code arranges. That guards against an ID/type mismatch going unnoticed. Compiling cleanly is the main confirmation here.